When a paper batch of invoices is issued from the batch dialog, the test only checks the invoice numbers written back to sim_vatinvoice. It never checks that an invoice code is assigned, or that the dialog shows the volume (code and starting number) it will draw from. A wrong or missing invoice code on paper invoices could therefore go unnoticed. The test should pin both down.

Today paperBatchDialogListsTheDevices seeds two JSON files and selects rows 11,17 and then 17,18 from sim_invoice_wait. It hits the mixed-type error, confirms the risk-control check, opens sim_batch_list and clicks issueinvoice. It then dumps only invoiceno for ids 17 and 18, expecting 00000001 and 00000002. A paper invoice is identified by code plus number, so checking the number alone lets a blank or wrong invoicecode pass. The volume summary in the dialog, textvolumninfo, is also never checked, although that is what the user sees before issuing.

I'll extend the dump to invoicecode,invoiceno and expect both rows to carry 002863685454, with numbers 00000001 and 00000002. I'll also assert that the show output has "textvolumninfo = 发票代码: 002863685454 起始号码: 00000001". The error and combo jqbh assertions stay as they are. The vehicle form tests change alongside this to assert invoicecodeap and invoicenoap, so the invoice code is probably being tightened across those flows too. I still need to check that the seed data really supplies that code and starting number.